ConfigEntityConsumer implements an interface with an unclear name, `g` from `a0.a.a0`, and overrides a single-letter method `a`. That hides the fact that it is an RxJava consumer. It should plainly implement RxJava's consumer contract so readers and the subscribe calls that use it make sense.

Right now ConfigEntityConsumer implements `g` from the `a0.a.a0` package and overrides `a(Object)`. The body casts the value to ConfigEntity, takes `handler.view2`, and calls `Objects.requireNonNull` on it. The class comment says it throws NullPointerException when view2 or the entity is null. The behaviour is fine. The problem is that `g.a` tells a reader nothing, even though this is a callback handed to a reactive stream. I'll implement `io.reactivex.functions.Consumer` and rename the override to `accept`, leaving the body untouched so the null checks and the request-code handoff stay as they are.

I'm keeping the raw type with the `(ConfigEntity)` cast rather than adding generics. Generics would widen the change for this and its sibling classes. Wherever this consumer is passed to `subscribe`, the callers probably import the same unclear type and need a look so they match the new interface. Other consumers in the package likely need the same rename. A test should pass a ConfigEntity through `accept` and check that view2 receives it with the stored requestCode. It should also check that a null view2 still throws NullPointerException.